The welcome-back weight step is out of step with the rest of the flow. Its header shows a text caption, while the diet, list and workout-intensity steps now show the user's avatar. It also still uses older names for the shared header, the wheel picker, the weight converter and the theme colours, so it no longer fits the components it depends on. The number screen should take an avatar URL like its sibling screens and show it in the header. The weight warnings, the blocking of the continue button and the value reported in kilograms should all behave exactly as they do now.

WelcomeBackNumberScreen renders a header, a two-column wheel picker (the numbers and a single units column), an optional warning line and a CTA. Its `caption` parameter goes straight into WelcomeBackHeader. The other welcome-back screens are moving to pass `avatarUrl` into the same header: the diet screen drops `selectedKey`/`contentDescription`, the list screen drops its `title`/`subtitle` pair, and the new workout-intensity screen takes `avatarUrl` from the start. The number screen is the odd one out, so it needs the same `avatarUrl: String? = null` parameter, forwarded to the header. I'll also switch the header call to named arguments (`title`, `subtitle`, `avatarUrl`) so a later reordering of the header's parameters can't silently swap title and subtitle.

The rest is alignment with APIs that are being renamed around this screen. The converter's `weightOf` becomes `toKilograms`, a name that says which direction it converts. This matters because the screen converts the picked display value back to kilograms in two places: once to compare against `number.initial` and the height for the warning, and once to build the `WelcomeBackSelection.Number` sent to `onValueChange`. Both must use the same call, or the warning could be judged on a different value from the one the flow stores. The comment above the warning block still mentions `weightOf`; I'll probably update it too.

`WeightWarning` loses its `isBlocking` name in favour of `blocking`. That touches the three constructor calls in the `when`, the colour choice on the warning text and the CTA's `enabled` expression. The type itself probably lives next to this screen and needs the same rename; I'll check where it's declared. The colours move from `SimpleTheme.colors.feedback.error()`/`warning()` to plain properties under `SimpleTheme.colors.extension`. That is the same kind of theme restructuring the diet and list screens are getting, so I'm following that rather than inventing a local colour.

The wheel picker's parameters are renamed as well, and the mapping isn't one-to-one by name, so I have to be careful. The default indices, `listOf(defaultIndex, 0)`, now go in `items`. The two string columns go in `secondaryItems`. The per-column item heights, `listOf(160.dp, 72.dp)`, go in `labels`. The overall 192.dp height goes in `itemHeight`. The state goes in `state`, and the callback becomes `onSelectionChange`. These names are unclear to me, so I'll check the picker's declaration rather than trust the pattern. I'll also pass `cyclic = false` explicitly so the weight column doesn't wrap from the largest option back to the smallest, whatever the picker's default is. The callback body stays the same: it writes `options[index]` into `selectedValueState`.

The behaviour must not move. An underweight pick with `warningLow` set still blocks. A pick above the initial weight with `warningHigh` set still blocks. A pick below the initial weight with a positive rounded loss percentage and `warningNewGoal` set shows the non-blocking message, with `{$percentage}` substituted. When there is no warning, the `?: false` fallback keeps the CTA enabled. The CTA still awaits `pickerState.awaitIdle()` and reports the value before calling `onDone`.

A test should check four things. First, the CTA under "WelcomeBackScreenTag.cta" is disabled for a blocking warning and enabled for the new-goal warning and for no warning. Second, the value reported through `onValueChange` equals `toKilograms` of the picked option under a non-identity converter. Third, the warning under "WelcomeBackScreenTag.Number.warning" shows the substituted percentage. Fourth, the header receives the passed `avatarUrl`. The call sites that currently pass `caption` have to be updated.